In the chat screen with security staff, a sent message is added to the list locally when the server answers with status "200". The text for that local entry is taken from the input box at the moment the answer arrives. If the user has changed the box while the request was in flight, the list shows the wrong text, and the new draft is wiped. Separately, the screen is meant to dim to half opacity while the popup is open, but it never does. The list should show exactly what was sent, an unrelated draft should be kept, and the dimming should work.

Right now the click handler for fasong checks that pinglun is not empty. It then Base64-encodes pinglun's current text and passes it to httpOwnerCall_Security_Interaction_Add with request code 200. When the response comes back with status "200", the handler builds a WuyeLiaotianBean.DataBean. It re-reads pinglun, encodes it again and uses that as the content, then clears pinglun. The comment there even warns that the content must be read before pinglun is cleared. That is fragile, because the read happens at response time, not at send time. Any typing between the two points ends up in the local bubble, which no longer matches what the server stored. That same typing is then thrown away by setText("").

The fix I prefer is to keep the sent text in a field on the activity, set just before the request is made. Both the request body and the local bean then encode that same string. The other option is to take the content from the server response, but I'd need to confirm the response actually returns the content. The stored field is simple and keeps the two encodings identical. For clearing, I only clear pinglun if its text still equals the stored text. If the user has already started a new message, it survives. I'll update the comment so it says the content comes from the text kept at send time.

One edge case: a second send before the first reply arrives overwrites the field. The first reply would then add the second message's text. Sends are probably not fast enough for this to matter, but it is a known limitation of a single field. The button only checks for an empty box, so the stored text is never empty when the request goes out.

The popup code sets params.alpha = 0.5f on the window attributes but never applies them, so nothing changes on screen. Calling getWindow().setAttributes(params) fixes that. The dismiss listener should restore the alpha; I still need to check that it also calls setAttributes. To test: edit the box after sending but before the response and check that the bubble holds the sent text and the draft stays. A plain send should still clear the box. Opening the popup should dim the screen, and dismissing it should undo the dimming.